When a librarian tries to edit another user and the server refuses the edit (403), the user's data can still look changed afterwards. For example, if op4 posts a new last name for op3 and is refused, op3 may then see the refused last name on his own record. A refused edit must leave the user's shown data exactly as it was. Otherwise other screens display values that were never accepted, and the user record appears to hold data nobody was allowed to save.

Today `userEditationRequestToUserEditation()` gets the user to edit through the `userLoader` field, a `ByIdLoadable<User, Integer>`. That loader is probably cached, so it hands back a shared `User` instance. Building the editation applies the requested changes to the user it edits. If a later check refuses the edit, nothing saves it, but the shared instance has already been changed. Any following read served from the cache then shows the refused values.

I want the editation path to work on a freshly loaded user. I will inject a `UserLoader` into a field named `nonCachedUserLoader` and pass it to `UserEditationRequestToUserEditation` in place of `userLoader`. I prefer this to evicting the cache when an edit is refused, because that would need a hook at every refusal point. I also prefer it to copying the user inside the editation, which would be a deeper change to the editation classes. A short comment on the field will record why a fresh load is needed. The field is final and probably filled through the constructor. I still need to check that a non-cached `UserLoader` bean exists and is the one injected here, not a cached one. I also have to check the rest of this class for other uses of `userLoader`, since the field goes away.

The test should send op4's POST to `/api/users` for id 1300 with lastName "Forged" and expect a 403. Then op3 reads `/api/users/1300`, and the body must still contain `"lastName":"op3"` and must not contain "Forged".